The two shared dispatcher fields in CoroutineDefaults are typed and initialised through unclear internal names, so nobody can tell which coroutine dispatchers they hold. They should clearly hold the default and main dispatchers, with readable types, so callers know what they are running on.

CoroutineDefaults holds two public static final fields that are set once in a static block. Today defaultDispatcher has the type xb.a_2 and is set from kotlinx.coroutines.r0_2.b. fallbackDispatcher has the type s1_2 and is set from kotlinx.coroutines.internal.p.a. Those names are unclear, and reaching into kotlinx.coroutines.internal is fragile. I read them as the Default and Main dispatchers, and the javadoc only says the fields are assigned once. So I will type defaultDispatcher as CoroutineDispatcher from Dispatchers.getDefault(), and fallbackDispatcher as MainCoroutineDispatcher from Dispatchers.getMain(). The static-once assignment stays as it is.

The public API goes through Dispatchers and does not depend on the internal holder. Typing fallbackDispatcher as MainCoroutineDispatcher keeps main-specific members such as immediate available. Two things still need a look. Callers that expected the old field types probably need updating, as the EditTextExt cleanup suggests. Also, Dispatchers.getMain() on a plain JVM without a main-dispatcher module returns a placeholder that throws when it is used, so the read at class load succeeds but any use of fallbackDispatcher there would be a problem. A test should check that both fields are the same instances as Dispatchers.getDefault() and Dispatchers.getMain().